CancellableCall is untyped. executeBlocking returns a bare Object, and the callbacks take opaque, unclearly named types, so Kotlin callers cannot pass ordinary lambdas or get typed results. The call type should carry its result type. Code that only passes calls around, like the messenger helpers, should keep compiling.

Today the MvpViewHandler helpers failureMessage, successMessage and message all return a raw CancellableCall from view.messenger.send. Once the interface takes a type parameter, with executeBlocking returning T and execute taking Function1/Function0 callbacks, the raw return type no longer fits in Kotlin. These helpers never look at the result. They only hand back whatever the messenger returns so the caller can cancel it or check isDead. So I'm declaring CancellableCall<*> rather than picking a concrete T, which would tie these signatures to whatever the messenger's send happens to return.

The same star-projection goes into other places that only hold a call. That includes messageNoWidgetData, StoresPresenter.pendingRequest and ChunkedCollectionsProcessor.process. Files importing the old AiletCall or Call names get an alias to app.calls.CancellableCall so their bodies stay as they are. I still need to check that messenger.send and messenger.show return something assignable to CancellableCall<*>. Tests should confirm that failureMessage still prints the stack trace and sends a Failure, and that message passes a null text into Info.